The bike workout background view starts a drawing thread that never stops. Its loop runs with no exit condition, and nothing happens when the surface is destroyed. Every time the screen is left and reopened, another thread keeps spinning and trying to draw on a surface that is gone.

The loop should end once the surface is destroyed, and the view should stop listening to that holder. The view also needs to keep compiling now that the shared motion data and state machine expose rpm, speed and device type as properties, and now that the dp conversion helper lives in the base extensions.

Right now `run()` is a bare `while (true)`. Each pass locks the canvas through `surfaceHolder?.lockCanvas()`, draws the route, the moving dot and the lightning frames, then sleeps until roughly the next 100 ms tick. `surfaceDestroyed` is empty, so the thread has no signal to stop. It outlives the view, keeps holding a reference to it, and keeps polling `MotionData` and `MotionStateMachine`.

The simplest signal is the holder itself. In `surfaceDestroyed` I remove this view as a callback from `surfaceHolder` and set the field to null. The loop then runs only while `surfaceHolder != null`. Every use inside the loop already goes through a safe call. If the field is cleared partway through a frame, `lockCanvas` gives null and the draw calls on `canvas?` do nothing, so at most one partial pass finishes before the loop exits.

I could add a separate running flag or interrupt and join the thread. That would add state the code doesn't need yet, because the holder's lifetime already matches the surface's lifetime. The field is written on the main thread and read on the draw thread, though, so I still need to check whether it is marked volatile. Otherwise the draw thread might not see the null promptly.

The rest is keeping pace with the shared APIs. `MotionData.getRpm()`/`getSpeed()` become the `rpm`/`speed` properties, and `MotionStateMachine.getDeviceType()` becomes `deviceType`. `dp2px` now comes from the base extensions, aliased from `dp`, so call sites stay unchanged. The behaviour stays the same. During START, progress still grows by the rounded RPM on each frame. Lightning still shows only for a BIKE when `speed / 3.6 > 9.3`.

`lightningBitmaps` and `animator` become `@JvmField` fields. Probably some other caller, likely Java, needs direct access to them, for example to cancel the animator. I'll check what reads them.

A test should pin down four things: after `surfaceDestroyed` the draw thread terminates and the callback is removed; an RPM of 60.4 still adds 60 per frame only while START; progress wraps back to 50 past the path length; and lightning frames advance only under the bike speed condition.